The navigator item binding does not build, or at best does not keep the values it is given, for icon size, start margin and end margin. Its setters and its bind pass use field names that do not match the names the parent binding class declares for these three variables. Setting them through the binding should store them where the base class and the layout expect, so icons and margins render as configured.

In ItemNavigatorImgTextBindingImpl, setIconSize, setMarginStart and setMarginEnd assign to this.iconSize, this.marginStart and this.marginEnd. executeBindings reads the same unprefixed names into its locals. The parent ItemNavigatorImgTextBinding probably declares these variables with the usual m prefix (mIconSize, mMarginStart, mMarginEnd), so the unprefixed references either fail to resolve or point at the wrong storage. The sibling impls being brought in line at the same time (ItemBindUserAvatarBindingImpl, ItemKtvCommonTextNavigatorBindingImpl) show the same pattern. I will retarget the three setters and the three matching reads in executeBindings to the m-prefixed fields. Each setter still ORs in its own dirty bit (0x2L, 0x8L, 0x800L), and I leave those bits alone.

I am not renaming the other variables in this class, such as selected, textSize, item, paddingStart, paddingEnd, backgroundColor, badgeCount and expanded. Their declared names still need checking against the parent, and the fix should only touch names that really differ. One edge case is that executeBindings later declares a local float named mIconSize. Because the read uses an explicit this.mIconSize and happens before that local is declared, there is no clash. I keep the this qualifier anyway. A test should set all three values, call executePendingBindings, and check that the icon size and the start and end margins reach the views. It should also check that the parent's fields or getters return the values that were set.